Several public methods in the shared base classes use terse parameter names such as `i`, `w`, `s` and `string`. Callers reading signatures or IDE hints cannot tell what these arguments mean. The names should say what each argument is, with behaviour left unchanged.

In this adapter, `getItemData(int i)` returns the item at `i` when `i` is below `items.size()`. Otherwise it logs "getItemData , position=" and returns null. `addItem(E e, int i)` forwards to `insertInternal`. The log message already calls the value a position, so `position` is the obvious name for both. The same pass covers the `w` arguments in the activity and fragment message helpers, which feed `msg.what` and so become `what`. It also covers `string`/`s` in the custom toast's `makeText` and `setText`, which become `text`.

This is rename-only. The bounds check, the null return, the log text (including the literal "w -- >>" labels in the activity logs) and the handler-null fallbacks all stay exactly as they are. Java parameter names are not part of call sites, so no callers need edits, and any javadoc `@param` tags should follow the new names. There is no behaviour to test. A compile plus the existing tests should be enough, and perhaps a check that `getItemData` at `items.size()` still returns null.